The in-app billing helper still offers a way to consume a purchase, using up a coin pack so it can be bought again, along with its own listener type. The app probably no longer needs this. The helper should do only what is still used: check that the store supports billing, read the inventory and run purchase flows. Its description should say the same, so nobody relies on a path that is going away.

Today IabHelper has an OnConsumeFinishedListener interface and a consumeAsync method. The method starts a new thread and calls PlayStore.consumePurchase with the purchase token, or uses ERROR_NOT_SET_UP when setup is not done. It builds an IabResult saying "Consumed " or "Could not consume " plus the sku, then posts the listener call to the main looper through answer. The class comment lists consuming as one of the helper's jobs. I am removing both the method and the interface rather than leaving them unused, because a stale listener type invites new callers. The other paths stay as they are: the setup check, the inventory read, and the purchase-finished handling that calls onIabPurchaseFinished and returns true. The class comment loses the words about consuming purchases and keeps the rest.

Before removing them, I need to search the project for any caller of consumeAsync or any implementer of OnConsumeFinishedListener. Coin-pack screens or tests are the likely places. Anything found has to go in the same change, or the build breaks. PlayStore.consumePurchase may then have no callers left, which needs a look, but I leave it alone here. There is no new behaviour to test. The check is that the project compiles, the billing tests still pass, and no test still exercises consumption.